The view binding classes in the databinding package depend on two opaquely named types. They implement a_2, and they look up child views through c_2.k. Neither name says what it does, which makes the bindings hard to read and review. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must stay the same: the same required views, the same null checks, and the same missing-id reporting.

In ActivitySwitchProfileBinding, bind() looks up mcIcon, profilesListRv and textHeader by numeric id through c_2.k(id, rootView). It sets id just before each lookup so that the exception afterwards names the first missing view. The class implements a_2. From the way it is used, a_2 is probably the view binding contract (getRoot) and c_2.k a child-by-id finder. Both names are unclear, and the same pattern repeats across the sibling bindings such as ActivityGuestPassBinding and the feed content row bindings.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the helper and only rename it, but the AndroidX versions are what generated bindings normally use, and any reader recognises them. The argument order flips: the helper takes (view, id) and c_2.k takes (id, view). I have to swap carefully at every call site so nothing passes an int where a View goes. The casts, the null checks, the profileListLayout alias of rootView and the id bookkeeping stay exactly as they are. Any caller that refers to these bindings as a_2 also needs updating. I still need to check whether anything else uses a_2 or c_2.k, and whether those can be retired once nothing uses them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that profileListLayout is the same object as getRoot(). Finally, bind on a layout missing one required child should produce an exception that names that child's id, matching what the code reports today.